The view binding for the dashboard table fragment looks up `srlRefresh` and `rvTable`, but its `unbind()` does nothing. The fragment keeps those views after its view is destroyed, which holds on to a dead view hierarchy. Unbinding should release both view references.

Right now the `DashboardTableFragment_ViewBinding` constructor assigns `srlRefresh` (a SwipeRefreshLayout) and `rvTable` onto the passed-in target through `Utils.findRequiredViewAsType`. It never stores the target, and `unbind()` is empty. When the fragment calls unbind while its view is torn down, nothing is cleared. The fragment can outlive its view, so those fields keep pointing at the old views and everything they reference.

I'll keep the target in a private field, set in the constructor, and have `unbind()` set both `srlRefresh` and `rvTable` to null. Storing the reference is the plain way to reach the fragment from `unbind()`, since that method takes no arguments. Whether a second unbind call should throw is unclear, so I won't add a guard like that. How the fragment calls unbind, and whether it touches these fields after unbinding, still needs a look. A test should bind against a view holding both ids, call `unbind()`, and assert that both fields on the fragment are null.